Login's GCM registration code calls the GCM helper through single-letter method names (a, b, e). Nobody can tell which call checks the device, checks the manifest, reads the registration id or registers. The code should use the library's real, descriptive GCMRegistrar API, so the registration flow can be read, maintained and matched against the library.

At startup, Login calls GCMRegistrar.a(this), then b(this), then reads gcmId through e(this). If the id is an empty string, it calls the two-argument a(this, "YOUR_GCM_SENDER_ID"). buildLoginRequest also reads the id through e(this). The overloaded a is the most confusing part, because one name covers two unrelated operations. I'll switch these to the descriptive names: checkDevice, checkManifest, getRegistrationId and register. The order stays the same, and so does the empty-string check that decides whether to register. Renaming only the call sites is not enough. The GCMIntentService subclass overrides the callbacks b, c and d, and those must become onError, onRegistered and onUnregistered, or the overrides will no longer match the base class.

LoginTest also calls GCMRegistrar.e, so it has to move to getRegistrationId. Its assertions should keep checking the same things. Registration starts GCMIntentService once, and the started intent carries the same id in its "registration_id" extra. After a "Messageid" log appears, reopening Login starts no further service, and the id is unchanged.